Several tests now need the server to have dropped a login's session while the app still believes it is logged in. Today one social-list refresh test builds this by hand inline. We need a shared, blocking way for any test to do it, so new "failed load" tests stay short and consistent.

In the social-list refresh test, a LogoutLoginRequest is built inline. It overrides onPostExecute to flip a one-element boolean array, and then waitUntil blocks on that flag. Now the Style1 and Style2 main-screen tests and a new first-load test also need a session ended at the server. Copying that block into each of them is noise, and the copies would drift apart. AppTestCase already holds the login helper, which sets the client user and the logged-in flag. A static logoutAtServer beside it is the natural home. It deliberately does not touch AppManager's login state, which mimics a login made from another device.

The helper blocks until the request completes. Without that wait, a test could race ahead and load screens while the session is still valid. The refresh test then drops its inline block and its LogoutLoginRequest import. Each new test then asserts what the screen does after the failed load: the progress bar is gone, and the empty text shows where the list has one.